While a word is being typed, tapping the strip's expand key does nothing: the suggestions stay and the toolbar never opens. The toolbar should open when the user asks for it, even mid-word. Typing the next letter should still fold it back to the suggestions, as it does today, so the expand key works consistently and typing is not blocked by an open toolbar.

In SuggestionStripView, setSuggestions treats any non-punctuation, non-empty suggestion list as typing and then forces expanded to false. showToolbar is expanded && !typing. The expand key's click handler flips expanded and calls setSuggestions(suggestedWords) again. While a word is in progress, that call sees typing, clears expanded right away, and hides the toolbar. So the tap is cancelled by the same refresh it triggers. The folding is meant for a newly typed word, not for the key's own redraw.

I will add a fold parameter to setSuggestions that defaults to true, and have the expand key pass false. Only a real suggestion update folds the toolbar. showToolbar can then be just expanded, because with fold on, typing has already cleared it. Other callers keep the default, so LatinIME's updateSuggestions still folds on each typed letter. I prefer this to dropping the fold entirely, because the existing LatinIME test relies on a typed word folding the toolbar so the punctuation shows. The cases to check are: with no word typed, nothing changes; mid-word, the tap opens the toolbar and the next letter folds it. A test should type a partial word, tap the expand key, assert the toolbar is visible and the words are gone, then type a letter and assert the suggestions are back.